The slide effects still pass `LinearInterpolator.INSTANCE` for linear timing, while the rest of the project is moving to one shared set of interpolators. `ReverseFixedTrackEffect` should use that shared linear interpolator so all effects refer to linear timing the same way. The visible cross-fade behaviour should not change.

`ReverseFixedTrackEffect.createMotion` builds a `CyclicRendererSelector` from three `CrossFade` entries. The first fades in with `AlphaTransformer.INSTANCE`. The other two fade out with `AlphaOutTransformer.INSTANCE2` and `EmptyTransitions.EMPTY`. Each entry is timed with `LinearInterpolator.INSTANCE`. The parent `FixedTrackEffect.createMotion` is switching to `Interpolators.LINEAR`, so this subclass would be the odd one out if left alone. I swap all three interpolator arguments to `Interpolators.LINEAR` and keep the transformers, the null first argument, and the three-entry cycle order as they are.

A per-class linear constant is the other option, but a single shared one is cleaner and matches the parent. Other effects that still reference `LinearInterpolator.INSTANCE` need a look too. A test should check that `createMotion` returns a three-step cycle. The first step fades in and the next two fade out. It should also confirm that interpolated progress stays linear, for example halfway in gives halfway out.